A video item's play status lives in two places: its own play-status field and its index. The player reads and writes the field, while other code expects the status in the index, so the two can drift apart. That can leave resume, pause, completion and no-network handling acting on a stale value. The status should be one value kept in the index, and the existing getPlayStatus, setPlayStatus and getPlayState accessors should keep working for older callers. The player's calls into its controller presenters also need to match the method names those presenters expose today.

Today BrowserVideoPlayer reads and writes the status through getPlayStatus and setPlayStatus on VideoData, which are backed by a separate playStatus field. The codes are the ones toPlayStatus produces: 2 while initialising, preparing or buffering, 3 playing, 4 paused, 5 completed, 102 no network. Many decisions depend on that value. shouldSwitchVideo copies the status onto an equal item before checking idle or end. hideControls, showLoading and the seek-bar release resume only at 4. onPlayPause pauses only at 3. Progress polling stops at 5. Buffering speed is shown only at 2. The no-network paths set 102. VideoData also has an index, and I want the status to live there alone, so one value is the source of truth.

On the data side I drop the playStatus field. getPlayStatus, setPlayStatus and getPlayState become thin forwards to getIndex and setIndex, documented as telling callers to call getIndex and setIndex. I keep them because removing them would break every caller I do not update right away. In the player I switch every read and write to getIndex and setIndex directly. That keeps the player off the old accessors, and the status logic stays as it is. The long keep-or-copy condition in onStateChanged, the pause path that keeps 5 and stores position 0, and the END-after-completion guard all keep their comparisons and only read the status through getIndex. VideoPlayManager.getPlayState moves to getIndex as well and still returns 0 when there is no current video.

The edge case I worry about is any code that already used the index for something other than the status. Once status writes land in the index, such a reader sees 4 or 102 where it expected something else. shouldSwitchVideo now copies the index onto the incoming item when the two are equal. That is right only if the index means the play status everywhere. I need to search the project for other getIndex and setIndex users before settling this.

The same pass updates the calls into the controller presenters to the names they expose now. setPlayConfig becomes onBindPlayer, setVideoItem becomes setVideoModel, release becomes onRelease, resetControls becomes onReset, and getProgressSeekBar becomes getProgressBar. updateProgress becomes onInfo and updatePosition becomes onTimeUpdate. showSeekPreview becomes onProgressReport, updateBufferingSpeed becomes onPositionChanged, and updatePlayState becomes onVideoChanged. Several of these names are unclear next to what the call is for. refreshNetworkUi turning into onCastClick is the oddest, since the player calls it after a network change and while restoring fullscreen. I need to check each presenter implementation, including NewsVideoControllerPresenter and FullscreenVideoPresenter, to confirm the renamed method does what the old one did, with the same argument order.

Other callers of getPlayStatus, setPlayStatus and getPlayState in the project still work through the forwarding accessors. Over time they should move to getIndex and setIndex as the comments ask, but that does not have to happen here. The EventBus VideoTypeItem posted from showControls now carries the index-backed status, so subscribers get the same codes as before.

A test should pin these down. After setIndex, getPlayStatus and getPlayState return that value, and setPlayStatus shows up in getIndex. Pausing a playing item sets 4 and saves the current position, while pausing a completed item keeps 5 and stores 0. With no data-free access and no mobile connection the item gets 102 and the URL is never opened. In onStateChanged, 102 survives while the manager is retrying or auto-playing the next item, and 1 or 2 survive IDLE and END. VideoPlayManager.getPlayState returns 0 without a current video.